The field names in HalfRamps say the wrong thing: the list called angles holds map points, and the list called directions holds angles. This misleads anyone reading or changing the half-ramp code. Rename the fields so each name matches what the list holds, in line with the other prop classes.

In HalfRamps, the ArrayList of Vector3 named angles stores each half ramp's map point. The ArrayList of Integer named directions stores its map angle. The class comment even describes this mismatch. Ramps, Railings and Coins have the same problem, so I am fixing the naming across all of them. For HalfRamps and Railings, the Vector3 list becomes mapPoints and the Integer list becomes angles. Ramps already calls its angle list angles. Reusing that name for the Integer list keeps all the prop classes consistent. A new, unambiguous name would not match Ramps.

Reusing angles is risky, because its element type changes from Vector3 to Integer. Every caller of HalfRamps.angles and HalfRamps.directions, probably in PlayScreen's spawn loop and in the physics or render code, has to be updated at the same time. If one that reads or adds elements is missed, it fails to compile, so those misses get caught. The real danger is a caller that only calls size() or remove(index). That would still compile and quietly use the wrong list, so I need to check each use by hand.

The offsets list and the inherited positions stay as they are. I also need to update the class comment. A test should check that every list has one entry per half ramp, and that each angle comes from the map object's angle property.